The card screen's setting callback runner still hands account-edit requests to small static forwarding helpers on the view models. It should call the card callback directly, so those pass-through helpers can go. The home route must follow the home view model's current account-edit entry point, and behaviour must not change.

Right now `run` switches on `kind`. Kind 0 casts the target to `CardCallback` and passes `setting`, `key` and `value` to `CardViewModel.notifyShowAccountEditWeb`. Every other kind casts to `HomeCallback` and goes through `HomeViewModel.openAccountEdit`. The card helper probably only builds a Uri and forwards it, so that indirection adds nothing. The sibling runners (exception, card-pay and the home setting runner) are being moved to direct callback calls in the same way. So I'll put the Uri construction here: `mpfUserModifyUrl()` plus `?id=%s&pass=%s` filled with `key` and `value`, parsed with `Uri.parse` and given to `onShowAccountEditWeb`.

I need to check that this string matches exactly what the card helper built. That covers the query format, the parameter order and whether anything was encoded, because the values go in raw. The home path keeps a static helper, since its logic lives in `HomeViewModel`. I only point it at `openWebAccountEdit`, and I have to confirm that exists with the same parameters. Any callers of the removed card helper also need a look. A test should pin down the exact Uri for kind 0, check that other kinds reach the home callback, and check that a callback of the wrong type still throws `ClassCastException`.